The callback classes behind the app-DPI screens have generic, misleading names. `ReflectiveCallback` is the back action that routes to a method such as `chooseImport`. `ActivityBackHandler` handles every numbered button, not only "返回". Rename them so the names say what each one is, and update all call sites. Behaviour stays the same.

Right now `AppDpiActivity`, `SettingsBinder` and `ActivityMethodRef` build their screens with two helpers. `ReflectiveCallback(0, activity, AppDpiActivity.class, "chooseImport", "chooseImport()V", 0, 0, 2)` is assigned to `backAction`. `ActivityBackHandler(activity, n)` is passed to `createButton`. The second name is the misleading one. The same class serves "导入 APK", "从本地选择", the login button and the others, each picked by an integer code. So "back handler" is wrong for most of its uses. I'm renaming the two types to `AppDpiBackAction` and `AppDpiButtonAction` and keeping the constructor arguments and integer codes exactly as they are. That way every button keeps dispatching to the same branch.

I'm not splitting the integer switch into separate classes. That would change dispatch logic and reach well beyond a rename. Every reference has to move together: the imports in `AppDpiActivity`, plus the uses in `SettingsBinder`, `ActivityMethodRef` and the class files themselves. Other users of the old names probably exist and still need a search. A test should check that a few codes still route correctly after the rename, for example code 8 for back in the installed-app list, code 1 for back in the import menu, and that the `chooseImport` back action still fires.